The four transparent activities that host the settings, do-not-disturb, screen-timeout and brightness dialogs for the widget each carry an identical copy of the same show-on-create and finish-on-dismiss logic. Collapse the duplication so the hosting behaviour is defined once and cannot drift between them.

Each of these hosts, including TransparentChangeSettingsDialogActivity, is an AppCompatActivity implementing DialogDismissListener. In onCreate it shows its fragment's newInstance() under that fragment's FRAGMENT_TAG, but only when savedInstanceState is null, because after recreation the fragment manager restores the dialog itself. onDialogDismissed calls finish(). Only the fragment type and tag differ between them. I'll move the shared behaviour into an abstract TransparentDialogActivity in the dialogs package. Each host then overrides just a dialogTag property and a newDialog() factory returning a DialogFragment.

I'm choosing two abstract members over passing the fragment class and building it by reflection, because each fragment already exposes newInstance() and the override keeps construction explicit. The brightness activity lives in another package, so it needs an import of the base class. The manifest entries keep the same class names, so they probably need nothing, though the theme should be checked. A test should check three things. A fresh launch shows exactly one dialog under the expected tag. Recreation doesn't add a second one. Dismissal finishes the activity.